The Android view code has misspelled and misleading names. In the alphabet side bar, the section indexer field is spelled "Indexter", the scale factor field is "Densite", and the public letter setter is just called setL. The letter overlay repeats "Densite", and other widgets have "Buttom", a pressed colour named as the normal one, a hide animation called "initialAnimation", and locals like "ml" and "obj". This makes the code harder to read and search, and the comments point at unclear names. Names should say what they hold, with no change in behaviour. Callers that set the side bar's letters will use setIndexLetters.

The side bar keeps the adapter in a field typed as SectionIndexer but spelled mSectionIndexter. It keeps the display scale factor, read from AppActivity.instance.displayInfo.getScaleFactor(), in mDensite. In onTouchEvent the touch Y is stored in a local called i and divided by m_nItemHeight to get a row index. That index is clamped into the letter array and passed to getPositionForSection. onDraw casts the indexer to ListAdapter into a local called tmpAdapter and reloads mIndexLetters from getIndexData on every draw. The public setter for the letters is setL, and setListView takes a parameter named _list. Nothing here is broken in behaviour. The names simply do not say what they hold, and the onDraw comment that warns about letters being overwritten has to point at "setL", which tells a reader nothing.

My plan is a pure rename. mSectionIndexter becomes mSectionIndexer and mDensite becomes mDensity. The touch local becomes y so that "y / m_nItemHeight" reads as what it is. tmpAdapter becomes adapter, _list becomes list, and setL(l) becomes setIndexLetters(indexLetters). The onDraw comment gets updated to name the new setter. I am not touching the logic. The cast to ListAdapter in onTouchEvent and the later lazy fill from mList.getAdapter() stay exactly as they are, in the same order. Mixing a behaviour change into a rename would make it hard to review, so anything about that ordering belongs in its own change. m_nItemHeight also keeps its name here. It is a different naming style, but renaming it is a separate question.

The same cleanup should cover the sibling views, so the project does not keep half of a misspelling. TableLetter has the same mDensite field, used for its corner radius. CustomButton computes an iconButtomY. In CustomButtonFactory, the colour built from pressedColor with alpha 80 is called normalColorWithAlpha, even though it is the colour for the pressed state. That one is actively misleading next to the comment about the pressed entry coming first, so it becomes pressedColorWithAlpha, and the ColorStateList myList becomes textColors. ActionSheet builds its slide-out animation in the hide path but names it initialAnimation, so it becomes hideAnimation. DatePicker's ml and obj become timeSetListener and date.

The only rename that reaches outside its own file is setL, because it is public. I still need to search the project for every call to setL on the side bar and switch them to setIndexLetters. Anything that builds these views by reflection or from layout XML probably does not refer to the setter, but I will check. The private fields and locals cannot leak, so the compiler catches any missed reference inside each class.

There are a few edge cases to keep an eye on while renaming. In onTouchEvent, the local i must not be confused with any loop index elsewhere in the method. The renamed y has to feed the same division, and the clamp to mIndexLetters.length - 1 and to 0 must stay unchanged. In DatePicker, both the minDate and maxDate branches declare their own Date local in separate try blocks, so naming both date does not clash. In CustomButtonFactory, the colors array must keep the pressed colour first and textColor second.

Because behaviour should be identical, the main check is that everything compiles and any existing tests still pass. A useful test would fix the side bar's touch mapping: a Y inside a row picks that row's letter, and a Y past the bottom clamps to the last letter. It should also check that a -1 from getPositionForSection leaves the list where it is. Another small check is that setIndexLetters replaces the letters until the next draw, when an attached adapter overrides them.